When the first letter is typed into the search box, the suggestion list opens empty. No suggestions are requested for that letter, so only the second keystroke brings server and history suggestions. The first letter should show its suggestions right away.

Today loadSuggestions does nothing while adapter is null, and adapter is only created in initView. The first keystroke probably triggers showing the suggestion fragment and calls loadSuggestions in the same step, before the fragment's view exists. So that query is dropped, and nothing asks for it again once the adapter is ready. I'll have loadSuggestions store the latest query in a field on every call. At the end of initView I'll call loadSuggestions with that stored query. Then the normal path runs: a non-blank query makes a request, a blank one clears the list, and the activity-alive check still applies. I won't duplicate the request logic inside initView. Keeping the whole query, not just a flag, means that if several calls arrive before initView, only the last one is loaded. The field starts as an empty string, so a fragment that never got a query clears its list instead of sending a request.

The test should type one letter, let the looper idle, and then wait for rows in the fragment's adapter. It should check that exactly one server request was made with query "a". It should also check that the history row comes first and the server's suggestions follow it.